After a player is detached from a PrismPlayerView, the landscape title view keeps reacting to the old UI context. Later title changes still overwrite its text, and stream-type changes still toggle its visibility. Once it is unbound, the landscape title should stop following the detached context, so a stale view doesn't change under whatever comes next.

Today LandscapeTitleView.bind subscribes to uiContext.title, which calls compareAndSetText, and to uiContext.streamType, which calls updateVisibility. It throws both returned handles away. unbind only nulls the uiContext field, so both listeners stay registered on the context's observables. Setting uiContext.title after detachPlayer still rewrites the text. The view also probably stays reachable from the context for as long as the context lives. I'll keep the Subscription objects in a list, cancel each one in unbind and clear the list. Clearing matters because a bind after an unbind must not cancel stale handles again or let the list grow. I don't want to guard the callbacks with a null check on uiContext instead: that leaves the listeners attached and relies on every callback remembering the check. Whether other components leak the same way still needs a look.

In PlayerUiTest I'll set up a Robolectric activity and add the title view to a PrismPlayerView. After attaching a PlaybackPlayer, setting the title should show up in the text. After detachPlayer, setting a new title must leave the first text in place, which pins down that unbind really stops the updates.